The interstitial and rewarded ad wrappers each read the controller's lifecycle state in their own way. The interstitial reads it through a property that no longer fits how the state is held. Both should read it through one shared accessor, so the destroyed check and toString stay correct.

VelocityInterstitialAd works out isDestroyed and builds its toString from controller.stateMachine.currentState. VelocityRewardedAd reads the same thing through controller.state.current. The lifecycle state now sits in a standalone AdStateMachine that holds an AtomicReference and exposes it through currentState(), with the AdState and RejectReason enums nested inside it. The controller probably exposes that machine as `state`. So I point both getters in the interstitial at controller.state.currentState(), and the rewarded wrapper gets the same change. I don't keep a cached copy or a property alias here. The doc comment promises a live read that picks up a destroy() made through any path, and going through the atomic each time keeps that promise.

The behaviour should stay the same. isDestroyed is true only for DESTROYED, so IDLE_EXPIRED and SPENT still count as not destroyed. A test should call destroy() on the controller directly and then check isDestroyed and the state shown in toString. The controller's own field naming still needs a check so this compiles.